The parameter names on the enemy update and launch methods are misleading. update calls its second argument velocityY, although the value appears to be a frame rate. launch calls its arguments velocityY and angularVelocity, but they are really a time step and a frame rate. The action argument is named curveDirection.

Subclasses each use different names for the same arguments. The names should say what the values mean, and they should match across the hierarchy so readers stop misreading the physics.

In Enemy, update(delta, velocityY) forwards both values to Body.update, then advances the sprite and updates the box. launch(impact, velocityY, angularVelocity, curveDirection) calls update(-velocityY, angularVelocity). That call steps the body back by one negated time step, so velocityY is actually a delta and angularVelocity is the second update argument, probably the frame rate. Character already passes a literal 60 there. curveDirection is the Action, and HelmetChicken checks it for JUMP.

I will rename these to delta, fps and action. This is purely a rename with no behaviour change, and the existing comments about the negated step stay accurate. The overrides need the same names so the hierarchy reads consistently. BombChicken and HelmetChicken launch, HelmetChicken and Character update, and Character launch all get the same names. HelmetChicken's targetY holds a speed, so it becomes risingSpeed. No new test is needed beyond making sure existing callers still compile and behave the same.